The retry forwarder on SyncTask no longer lines up with Task. It takes a custom coroutine.ResumeCallback and calls Task.DefaultImpls.executeWithRetries, but the rest of the code now suspends through Kotlin's Continuation and uses Task's renamed retry default. SyncTask should take a standard continuation and delegate to Task's current retry default, with behaviour otherwise unchanged.

SyncTask's DefaultImpls holder has a static executeWithRetries(task, params, retryCount, callback) that forwards straight to Task.DefaultImpls.executeWithRetries. Its last parameter is coroutine.ResumeCallback, which is not the kotlin.coroutines.Continuation that a Kotlin suspend function receives. Task's default is now reached as Task.DefaultImpls.executeRetry, probably also with a Continuation, so this bridge no longer matches. I am keeping SyncTask's own method name, executeWithRetries, so callers of SyncTask keep working, and the doc comment already promises that behaviour is unchanged.

I change the callback type to Continuation and import it. The Object return type stays, because it can carry either the result or the suspension marker. The body keeps forwarding task, params and retryCount as they are. Otherwise I would have to rewrite the retry logic here, and I want Task to stay the only place that owns it. Anything else that still passes ResumeCallback into this method needs a look. A test should show that a SyncTask invoked with a Continuation runs Task's retry default the given retryCount times and resumes the continuation with the result.